In the share popup, the window background is set with a bare literal zero colour. Readers have to work out that zero means fully transparent. This file is part of a broader readability cleanup of the SDK. The wanted outcome is code that states its intent plainly, with the popup behaving exactly as it does now.

In the SharePopupWindow constructor, setBackgroundDrawable receives a ColorDrawable built from the int 0. The code then calls setOutsideTouchable(true), so tapping outside dismisses the popup. Zero as an ARGB int is fully transparent black. The behaviour is right, but the literal hides that intent. Android already provides Color.TRANSPARENT with that exact value. Using it only adds an import of android.graphics.Color and changes no runtime behaviour. The literal is the only thing that needs to change. I could also use a colour resource, but that adds a resource lookup and a file for no gain.

This matches the other cleanups happening alongside it, such as replacing raw SDK_INT numbers with VERSION_CODES constants and renaming unclear locals. No other code in this file needs to change. There is no real logic to test. At most, a check that the popup background is still transparent and that an outside tap still dismisses it confirms nothing regressed.